The base bottom-sheet fragment refers to the types a_2, c_2 and d_2 from packages ef and i9, and to the unclear calls f() and D(). None of these probably resolve in the project, so it does not build. It should build against Material's bottom-sheet dialog classes and Koin, and every subclass sheet should still open fully expanded.

Today BaseBottomSheetDialogFragment extends d_2, implements a_2 and keeps a nullable c_2 dialog. Once the dialog is set up, it calls dialog.f().D(BottomSheetBehavior.STATE_EXPANDED). Going by the argument, f() probably returns the dialog's behaviour and D sets its state, but the names are unclear. From how they are used, d_2 acts as BottomSheetDialogFragment, c_2 as BottomSheetDialog and a_2 as Koin's KoinComponent. I plan to bind the three names to those real types with aliased imports. That leaves the class header, the field and the rest of the body unchanged, instead of renaming every use. I still need to check that nothing else in the file relies on members those real types lack.

For the expand step I will set dialog.behavior.state to STATE_EXPANDED, which is Material's public property for the same thing. The empty setOnShowListener block stays as it is. Two compile details need confirming: KoinComponent is an interface, so it takes no constructor call, and BottomSheetDialogFragment needs a no-arg constructor. A test should open a subclass sheet and assert that its behaviour state is STATE_EXPANDED.